Model persistence cannot round-trip some ordinary field values. A float field saves but does not load back, and neither does a float array. Short values are rejected outright when saving. A list that holds an array next to plain values is written so that the reader cannot tell the array apart from the other elements, and loading fails. Entities with float and short fields, float and short arrays, and mixed lists that contain arrays should all save and load back unchanged. Models built with these shapes should not need workarounds before they can be persisted.

The writer and reader in SerDeUtil have drifted apart. persistSimple already handles floats and tags them with DATA_TYPE_FLOAT. The type-driven reader that fills declared fields, though, only knows int, long, string, double and boolean types, so it throws "unsupported data type." for a float. readArray is missing the same cases for float[] and short[]. Shorts are worse off: persistSimple has no branch for them at all, so writing fails before the reader is ever reached.

The list case is a format gap rather than a missing branch. When persisting a list, an element whose class is an array goes straight to persistArray, and no type tag is written first. Both list readers begin each element by reading a short tag and switching on it. An array element therefore has its first bytes misread as a tag, and everything after it is out of step. The fix has to start in the format: the writer needs to say "array" and also which kind of array.

My plan is to add a DATA_TYPE_ARRAY tag. After the tag I write the array class's getName() as UTF, then the array exactly as persistArray already writes it. On read, Class.forName of that name gives the array class. Its getComponentType goes into the existing readArray, along with the length read as an int and the ref flag for that list path: false in the plain list reader, true in the ref one. I could define a numeric code per component type instead. But the class name costs little, reuses what the JVM already resolves, and keeps a single source of truth in readArray for the supported element types. Lists that contain arrays could never be read back before, so giving them a new layout should not break any model file that loads today.

I also need to add float and short arrays to readArray, and Float/float and Short/short to the simple reader. Short writing goes into persistSimple with DATA_TYPE_SHORT when withType is set. Two things still need a look. The first is whether persistArray already writes float and short elements in the form readArray will expect. The second is whether the list readers' switch already handles DATA_TYPE_SHORT for tagged scalar elements. The cast to short in persistSimple assumes a boxed Short, which is what reaches that branch.

A test should serialize and deserialize an entity through SerDeUtil.serDe. The entity needs a float property, a float[] property list, and a List<Object> that mixes a string, a short, an int[] and a trailing int. The trailing int is important: it proves the stream stays aligned after the array element. The assertions should check the float value, the float array contents, that the string and short come back equal, that the int[] comes back as an int[] with the same contents, and that the final element is 7.